The view-binding classes use names that say nothing. In ActivityTopShowMultiBinding, the inflate method's flag is called z, the inflated view is called inflate, and the ID tracked in bind is called i. Even the Javadoc has to mention "z", which makes it hard to tell what the flag does or what the exception message refers to. The wanted outcome is descriptive names in this class and its sibling binding classes, with no change in behaviour, so the code reads clearly and stays consistent.

Right now inflate always calls layoutInflater.inflate with attachToRoot false. The parent goes in only so it can supply layout params. The method then calls viewGroup.addView itself when the boolean z is true, and passes the result to bind. bind walks tab_layout, then title_bar, then vp_top. Before each lookup it stores the ID in i. The first null it hits leads to a NullPointerException carrying getResourceName(i). Nothing is wrong with how this works. The problem is that z, inflate and i tell a reader nothing. The local named inflate also shares the method's own name, which is confusing.

I'm renaming z to attachToParent, inflate to root and i to id. I'm also rewording the Javadoc so it talks about attachToParent. Everything else stays as it is: the control flow, the lookup order, the LinearLayout cast, and the exception text. I also considered collapsing the nested ifs into a flatter early-return form. I decided against it, because the fixed order and the "only the first missing view is reported" behaviour rest on that nesting, and the job here is renaming, not restructuring. One edge case stays as it is on purpose and is already documented: a null viewGroup with attachToParent true still fails in addView.

The sibling bindings, including ActivityTopShowBinding, ActivityTopUserBinding and DialogChangeSourceBinding, get the same renames and comment updates so they stay consistent. Callers pass arguments by position, so they don't need to change. A test should check that bind on a root missing title_bar throws a NullPointerException naming title_bar, and that inflate with attachToParent true adds the root to the parent.